Every custom IM attachment bean, CleanScreenAttachment among them, hand-writes packData and parseData that copy each field to and from a JSONObject. This is repetitive and easy to get wrong when fields change. The payload should follow from the declared fields, with the same JSON keys as now.

CleanScreenAttachment extends CustomAttachment. Its packData puts uid, nick and roleType into a fastjson JSONObject under keys that match the field names. Its parseData reads them back with getLongValue, getString and getIntValue. Many other beans in the package repeat this pattern field by field, including RoomBoxPrizeAttachment, NoticeAttachment and DiceThrowAttachment. I can lift it into a shared FieldAttachment base that does the packing and parsing from the subclass's declared fields. Then each bean keeps only its fields and its two constructors, and the fastjson import goes away. A per-class annotation processor or a hand-written helper per bean would still need upkeep for every class. One base class removes it.

The base has to give the same wire format as before. Keys must equal field names. Missing keys must fall back to 0 for primitives and null for strings, as getLongValue and getIntValue did. It must also handle public fields such as pointCount, and most likely skip static and transient fields. A test should round-trip CleanScreenAttachment and check the keys uid, nick and roleType. It should also parse a payload that is missing keys.